The DI definition factories, such as UserDefinition, are typed against opaque names like ch.a_2 and Yg.a_2 and resolve dependencies through a method called a. That makes them hard to read and maintain. They should state their real scope and parameter types and use the normal lookup call, with no change in behaviour.

Today UserDefinition implements a two-argument function over ch.a_2 and Yg.a_2. When kind is 0 it builds a StepRunner from a ConsultationReportApi fetched with scope.a. Any other kind casts the scope's PrimaryApiClient and creates the OfferApi service from it. The names ch.a_2, Yg.a_2 and a are unclear. They are probably Koin's Scope, ParametersHolder and get, since each call passes a class and a null qualifier. I am retyping the signature to Scope and ParametersHolder and switching the lookups to scope.get. I am not wrapping the old types in adapters, because that would keep the unclear names alive.

The sibling factories in app.di4, for example ProfileScreenDefinition, ContentPanel and ContactDefinition, use the same pattern and need the same edit so they stay consistent. The branch logic stays as it is: kind 0 versus every other value, and params is never read. A test should check that kind 0 yields a StepRunner and that another kind, such as 1, yields the OfferApi from PrimaryApiClient.